The key listener shared by the email and password fields on the login screen is named as though it only confirms the login on a key press. The name should describe it as the login screen's field key listener, so the login code reads clearly and is easier to maintain.

LoginScreen creates one ConfirmOnKeyListener and attaches it to both emailField and passwordField. The class extends InputListener and holds a reference to the screen. Its name ties it to one reaction, confirming on a key press. It is really the key handler for the login form's fields, and it may do more than confirm now or later. I am renaming the class and its constructor to LoginFieldKeyListener in its own file, in package mmorpg.main.screens. In LoginScreen the local variable becomes fieldKeyListener, and both addListener calls switch to it. A single shared instance is still used for both fields, and the field names and setup stay the same.

This is a pure rename, so behaviour should not change. The class is package-private, so references to it probably live only inside this package. I still need to search the project for any other use of the old name, including tests. An existing test that types into a login field and presses the confirm key should keep passing without any edits.